When a message list screen is shown again after its view has been rebuilt, the list comes up blank even though the message data is still held. The list should always show its items whenever the screen is displayed, not only the first time. The same problem affects several other list screens.

Right now the fragment creates `mActivityMessageAdapter` only when it is null. It also gives `mAllRecyclerView` its `LinearLayoutManager` and adapter inside that same null check. The adapter is a field, so it outlives the view. When the view is probably recreated, for example after navigating back, the new `mAllRecyclerView` never gets a layout manager or an adapter, and nothing is drawn. I will keep creating the adapter lazily inside the null check but attach the layout manager and adapter on every pass.

I prefer this to nulling the adapter when the view is torn down, because that would throw away `mMessageBeans`-backed state that the code clearly means to reuse. The sibling fragments share the pattern and need the same fix. Those that call `setEmptyView` also have to run it unconditionally, so the empty view is parented to the current RecyclerView. A test should recreate the fragment's view and check that the list still renders its items.